Two problems in the eSIM OS utility. When the card sends back a null chunk while the extended privilege reply is being read, that round skips the FeliCa identifier check on the reply gathered so far. The ARA-M removal routine also leaves its script reader and asset stream open after it runs. Null chunks should still trigger the check, and the script resources should always be released.

In the loop that reads more of the reply through iccTransmitApduLogicalChannelBySlot, a null moreIccPrivilegeResult is logged and then hits continue. That round therefore never reaches isFeliCaIdentifierIncluded, so the reply gathered so far is not looked at again until a later chunk arrives. The old comment says as much. I will log the error as before and replace null with an empty string, then let the iteration go on. Appending "" leaves iccPrivilegeResult unchanged, but it is checked every round. A null chunk still counts as a request, so the loop bound stays the same. A test should feed a null chunk after a prefix that already contains the identifier and expect it to be found on that round.

In the ARA-M removal, the BufferedReader passed to DevSettingsApduUtil.runApduScript is never closed. That holds on both paths: the success return and the path that catches the failure and returns false. A finally block that closes bufferedReader covers both returns, and closing it should probably close the wrapped asset stream too. I will catch and log an IOException from close so it cannot override the boolean result. I still need to check that IOException is imported and that bufferedReader is declared outside the try, which it must be to be visible in finally.